The bean property builder still targets our in-house model. It takes a ValueNode owner, BeanProperty entries, a ValueTypeInfo handler, Configuration2 and Scope, and it produces a deserializer from createDeserializer(). The rest of the serialization code is moving onto Jackson databind types, so this builder cannot be used wherever Jackson expects its own bean serializer builder. It needs to work as a Jackson BeanSerializerBuilder, be built from a BeanDescription, and produce a Jackson BeanSerializer. Its current behaviour must stay the same: it returns nothing when it has neither properties nor a handler, and it snapshots the property list.

Right now PropertyBinding is a standalone class. It holds an owner ValueNode, a ValueTypeInfo typeHandler, a Configuration2, a Scope, a value holder, a List of BeanProperty and an extra BeanProperty array. Its createDeserializer() returns null when the property list is null or empty and there is no typeHandler. When the list is empty but a handler exists, it uses a shared zero-length array. Otherwise it copies the list into a fresh array so later list edits cannot reach the result. It then builds a CreatorBasedDeserializer from owner.getType(), itself, the copied array and the untouched propertyArray, which may be null.

Neighbouring classes are being rebased onto Jackson. ContextualProperty now extends BeanPropertyWriter with a NameTransformer, and the list and string-collection serializers now extend AsArraySerializerBase and CollectionSerializerBase and use JsonSerializer and SerializerProvider. This builder has to fit that world too. Otherwise nothing can hand it to BeanSerializer, and the property writers those classes produce have nowhere to go. The cleanest fit is to make PropertyBinding extend BeanSerializerBuilder, take a BeanDescription and pass it to super(owner), and have build() return a BeanSerializer.

I could keep a separate class and write an adapter into Jackson's builder. That would give two parallel builders and duplicate the null/empty logic, so I am retyping in place. The properties become BeanPropertyWriter, the handler becomes AnyGetterWriter, the config becomes SerializationConfig, the scope becomes ObjectIdWriter, and the accessors take the names Jackson's builder exposes: getAnyGetter, getBeanDescription, getFilterId, getObjectIdWriter and getConfig. That way BeanSerializer reads our state through overridden methods. The existing field names (typeHandler, scope, valueHolder) no longer describe their types well. Renaming them would touch every subclass and caller, so I am leaving them and only fixing the comments that said "deserializer". The comment on EMPTY_PROPERTIES still calls it a type handler even though typeHandler now holds an any-getter writer. That wording is unclear and worth revisiting.

One risk needs checking. Our protected fields sit beside the superclass's own state rather than replacing it. If any caller fills the builder through BeanSerializerBuilder's inherited setters, those values probably land in the superclass and never reach our fields. build() reads only our fields, so that data would be silently dropped. I need to look at how this builder gets populated. Every caller should write our fields, or the relevant setters should be overridden as well. I also need to confirm that BeanSerializer's constructor taking a JavaType, the builder and two writer arrays is reachable from here, and that it tolerates a null filtered array, since propertyArray is still passed through unchanged.

Other files change alongside this one. Anything that called createDeserializer(), getTypeHandler(), getOwner(), getValueHolder() or getScope() has to switch to the new names. Anything that constructed PropertyBinding with a ValueNode now needs a BeanDescription. Any code that filled the property list with BeanProperty instances now has to supply BeanPropertyWriter instances.

Tests should cover the edge behaviour that must not drift. build() returns null for both a null and an empty list when no any-getter is set. It returns a serializer with zero properties when the list is empty but an any-getter is present. Mutating the list after build() leaves the serializer's properties unchanged. A null propertyArray is accepted. The serializer's handled type matches the BeanDescription's type. A further test should confirm that getAnyGetter, getObjectIdWriter and getFilterId return the values set on our fields, since BeanSerializer consumes them through those methods.